Code that decrypts stored passwords should be able to work against a password-crypto abstraction, not only the concrete Conceal-format class. Today the AEAD and its associated data are only reachable on that class, so callers cannot swap implementations or use fakes in tests.

PasswordCryptoConcealFormat already declares that it implements PasswordCrypto. Its associated data, aad, is a private lazy ByteArray: a version header followed by the package name bytes. getAead builds a Tink AEAD from a stored "cipher_key", or generates and saves one if none exists. Because aad is private and getAead is not part of the contract, anything holding a PasswordCrypto cannot reach either member. I am making the interface declare both `val aad: ByteArray` and `fun getAead(): Aead`, so the class has to mark them `override`. Kotlin does not allow a private member to implement an interface property, so aad becomes public. It keeps its lazy delegate, and the inferred type is still ByteArray.

Callers that currently take the concrete class can probably switch to the interface, and any dependency injection binding needs a look. A test should pin down that the class's aad still equals the same header-plus-package bytes, and that data sealed with getAead() and aad decrypts back through the interface. A fake PasswordCrypto should also be able to stand in for consumers.